In ReplaceDefaultFlagsTypeImpl, the anyAttribute branches of eGet and eSet (feature ID 13) spell out the fully qualified type name for the feature map's internal interface. This clutters the code and is inconsistent with a plainly readable style. It should read cleanly, with behaviour unchanged.

For feature ID 13, eGet returns getAnyAttribute() directly when coreType is true. Otherwise it casts to org.eclipse.emf.ecore.util.FeatureMap.Internal and returns getWrapper(). eSet casts the same way and calls set(newValue) to replace the whole attribute map. The long qualified name is pure noise. The simple name FeatureMap.Internal resolves to the same nested interface, so the casts, the wrapper and the set semantics all stay identical. Other feature IDs and the super calls are not touched.

The one thing to check is that FeatureMap resolves to org.eclipse.emf.ecore.util.FeatureMap in this file, with no conflicting FeatureMap type in the package or among the imports. That is probably the case already, because getAnyAttribute most likely returns that type. If no import exists, I add one rather than keeping the qualified form. I use the nested reference FeatureMap.Internal instead of importing Internal on its own, because a bare Internal would be ambiguous to a reader. Compiling is the real check. Any existing tests that read and replace anyAttribute through reflective eGet and eSet should pass unchanged.